The BMI unit toggle and the other unit and height/weight dialog listeners store the metric-or-imperial choice in a shared flag through an opaque holder type, `e.d.b.m`, and its unclear field `a`. Code that reads this flag is hard to follow and does not match Kotlin's standard boolean reference. The flag should use the standard boolean holder everywhere so the listeners stay readable and consistent.

In BmiUnitClickListener, `onClick` switches on `mode`. Mode 0 writes true and mode 1 writes false into `flagHolder`, which is cast to `e.d.b.m` and written through field `a`. Each case then restyles `selectedView` and `unselectedView` and toggles the EditTexts' visibility. The type and field names are unclear. `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field has the same shape: a mutable boolean captured by reference. I am switching the casts to `Ref.BooleanRef` and `.element`, and importing `Ref`. The styling and visibility logic stays as it is.

The flag object is shared between writers and readers, so every user has to move together. BmiSelectionListener, UnitToggleListener and UnitFieldsToggleListener write it. HeightDialogListener and WeightDialogListener read it and take it as a typed constructor parameter. Whoever creates the holder and passes it in, probably the BMI, profile and reports activities, must now create a `Ref.BooleanRef`. If any caller still passes the old type, the cast throws ClassCastException on click. That is the edge case to check. A test should click each mode and confirm that `element` becomes true for mode 0 and false for mode 1, and that the weight and height dialogs then follow the matching metric or imperial branch.